On phones, dragging a finger off a chapter-list item's play button should cancel the press and restore the play icon. Today the horizontal check is wrong, so sideways drags can fail to cancel, or can cancel while the finger is still on the item. The tablet behavior stays unchanged.

In the ACTION_MOVE branch of the touch listener in ZxMuluAdapter, I decide whether the finger has left the view. When it has, I reset imageView to R.mipmap.iczx_mulu_play and set moveOutCancel. The Y test compares event.getY() against 0 and view.getHeight(), which are local coordinates. The X test compares event.getX() against view.getLeft() and view.getRight(), which are positions in the parent. MotionEvent coordinates in the listener are local to the view. So whenever the view's left edge is not at 0 in its parent, the horizontal bounds are shifted by that offset. A move near the left edge can cancel wrongly, and a move just past the right edge may not cancel.

The fix is to make X consistent with Y: compare against 0 and view.getWidth(). This is the same local-bounds check already used for the vertical axis, so converting to raw or parent coordinates is not needed. The isPad guard stays as it is, so moving out never cancels on tablets. A test should place the view at a non-zero left offset, then check two things: a move just beyond the width cancels, and a move inside the view near its left edge does not.